The jubako pattern activity leaks audio players. Each time a new question's voice is loaded, a fresh player replaces the old one without freeing it. When the activity tears down its resources, the current player is never freed either. Over a lesson this piles up native media resources and may exhaust them. Separately, the choice placeholders are loaded with a malformed MIME type, which should be correct HTML.

Right now reloadLocalization always builds a new MediaPlayer and assigns it to mediaPlayer2, overwriting whatever player was there before. The old instance is never released, so its native decoder and audio session stay held until garbage collection, if that ever happens. The comment also says the new player is created and assigned even when fileName is null. That means the null path overwrites the previous player too. The cleanup block that clears bitmapCache, lessonTrainings and answerChecker does nothing with mediaPlayer2 either. I want to release the existing player at the top of reloadLocalization, before the new one is constructed. Doing it there, rather than only at the call sites, covers both the normal path and the early return on a null fileName. In the cleanup block I'll release the player and also null the field. That way a later reload or cleanup won't call release on a dead instance. I'll update the comment so it states that the previous player is released first.

While I'm in this file, the placeholder WebViews get "text/htm" as their MIME type. That is not a real type, so I'll correct it to "text/html". A test should confirm that repeated reloads, including one with a null filename, release each earlier player. It should also confirm that cleanup leaves mediaPlayer2 null.